On the product (VIP) page, the cart button does not update when an offer goes into or out of the cart along with a warranty plan. Only plain cart adds and removes refresh it, so after adding with a warranty the page can still show the product as not in the cart. Separately, the product handed to the cart from this page should be exactly one unit of the winning offer. Warranty rows in the cart take their quantity from that product, so a stale quantity would give them the wrong count. The page should reflect warranty adds and removes like any other cart change.

Right now VipPageFragment implements CartObserver and registers with CartManager in one place. It unregisters in onDestroy. Its onCartUpdate refreshes the cart button through updateCartButton when the product and the view are present. CartManager apparently reports warranty-carrying adds and removes through a separate observer channel, CartWarrantyObserver, with its own register and unregister calls. The fragment never subscribes to that channel, so those events never reach it and the button goes stale.

The simplest fix is to implement CartWarrantyObserver as well and register and unregister it next to the existing CartObserver calls, so the lifetimes match. The callback onCartWarrantyUpdate(skuId, state, selectedIdWarranty) has nothing warranty-specific to do for the button. I forward it to onCartUpdate(skuId, state, null) so the button logic stays in one place. I pass null for the third argument, which onCartUpdate probably accepts since its visible body only uses the product and view. That needs a quick check. I could instead make CartManager fire the plain cart event for warranty changes too. That would change behaviour for every other CartObserver and risks double notifications, so keeping the fix local to this page is the safer choice.

getCartProduct builds the cart's copy from the page product: the winning offer's seller, bundle units cleared, idBundle "0". It copies the quantity from the source product, whatever that is. The cart's warranty rows take their quantity from the product, so I set the quantity to 1 explicitly and update the doc comment to say "one unit". That keeps a warranty row at one unit rather than inheriting an arbitrary quantity from the cached product. It is worth checking whether any other caller of getCartProduct relies on the copied quantity. The method is private, so that check is confined to this fragment.

One edge case: if a warranty change fires after the view is gone, the existing guard in onCartUpdate on product != null and getView() != null already covers it. If an add fires both the plain and the warranty events, refreshing the button twice does no harm. A test should open a product page, add the winning offer with a warranty selected, and assert the cart button switches to its in-cart state. It should then remove the offer and check the button reverts. It should also assert the cart's warranty row shows a quantity of one.